The writeToParcel overrides in the home rail sampling and search widget config classes name their flags parameter `p1`. That is an unclear name that hides what the value means. Rename it to the conventional descriptive name so the serialization code reads clearly. Behaviour must stay exactly the same.

In HpHomeRailSamplingWidgetConfig, writeToParcel takes `(parcel: Parcel, p1: Int)`. The `p1` value is the Parcelable write-flags argument. It is only passed on: to samplingPage.writeToParcel when samplingPage is non-null, and to parcel.writeParcelable for each entry in configList. The name says nothing about that. HPSearchRailWidgetConfig and HPSearchDrareNoConfig have the same pattern, forwarding `p1` to suggestion.writeToParcel, so I'll rename it to `flags` in all three to keep them consistent.

This is a pure rename. Every use of the parameter inside each method has to change with it, or the code won't compile. The field order in writeToParcel, which the KDoc says createFromParcel must mirror, stays untouched. Nothing reads the flags value except to pass it down, so the written bytes don't change. Kotlin callers of writeToParcel normally pass arguments by position, but any call that names the argument as `p1` would break, so a quick search is worth doing. For tests, an existing parcel round-trip test, or a new one that writes each config and reads it back through the creator, should show equal objects before and after.